Notification IDs passed to NotificationCenter are bare integers across the app: 5 for selecting a bottom-nav tab, 52 for applying the initial state, 55 for the confirmation screen result, 46 for the Swish callback, and many more. Nothing in the code says what a number means or which senders and listeners belong together. The comments even explain "notification 5" in prose. That makes the code hard to read and easy to break with a mistyped number. I want every sender and listener to refer to these events by a meaningful name instead of a literal. The events themselves and when they fire should stay exactly as they are.

In the activity, onNotification switches on 52, 5 and 55. For 52 it calls applyInitialState(). For 5 it casts the payload to BottomNavData, stores its bundle and selects the tab. For 55 it treats the payload as an ActivityResult and launches ConfirmActionObject.finishAction when started. The same activity also posts 5 from the ongoing-sessions path and from the widget-action path. It posts 46 when the intent data exactly equals "https://$path". Elsewhere the same integers are scattered around: 5 in about ten navigation helpers, 24 for ticket extended, 25 for ticket stopped, 45 for plate updated, 20 for reservation canceled, 34 for event city changed, 46 and 47 in the order waiter, 11 in the top-up fragment. Pairing a sender with its listener means grepping for a number.

The fix is to give each ID a named constant on NotificationCenter, such as ON_SELECT_BOTTOM_NAV, APPLY_INITIAL_STATE, ON_CONFIRMATION_SCREEN_RESULT and ON_SWISH_CALLBACK, and to replace every literal with its name. I'm putting the constants on NotificationCenter itself, not in each caller or in an enum. onNotification takes an Int, so an enum would force a signature change across every listener. Keeping them on the center keeps one source of truth next to notify().

Each constant must hold exactly the integer it replaces, or senders and listeners will silently stop matching. That matters most for IDs sent in one module and handled in another, like 55 from ResultActivity or 46 from both the deep-link path and NewOrderConfirmationWaiter. The constants can also be compile-time values, probably const val, though Kotlin when branches accept non-constant values too. Files that don't import NotificationCenter yet, like EPurseTopUpFragment, need the import. I still need to grep for leftover literal IDs in files I haven't touched. Some comments still cite the raw numbers; they stay accurate as long as the values don't change.

A test should pin each constant to its old integer, for example that ON_SELECT_BOTTOM_NAV is 5 and APPLY_INITIAL_STATE is 52. It should also check that posting ON_SELECT_BOTTOM_NAV with a BottomNavData still reaches the activity's tab selection.